Every findViewById call across the activities and their Robolectric tests is wrapped in an explicit (TextView) or (ListView) cast. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In ZeeTamilTv, onCreate binds txt through txt7 to textView2 through textView8 by casting each findViewById result to TextView. SunTv does the same for its sixteen fields. SearchActivity casts its list to ListView, and the tests cast the same way. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps the return type and the null-on-missing-id behaviour. The existing comment about ids having to exist in the layout stays true.

One edge case matters. In the tests, tap assigns to a local TextView and then calls performClick, so inference still works. A bare call that is chained would not infer the type, but every site here is an assignment, so they are all fine. Probably no new test is needed. ChannelTest, MainActivityTest and SearchActivityTest should keep passing unchanged and show that the binding still works.